Robolectric tests that run one after another leak room event processors from earlier tests into later ones. A new test run can then see event handling registered by rooms from a previous test. Each test application start should begin with a fresh room event center, so tests stay isolated and deterministic.

TestNowApplication already resets several static singletons by reflection during its startup, so each Robolectric application instance starts clean. For example, it sets DeviceUtils' permissionState to -1 and nulls LinkMicBlockUtil's instance, which would otherwise hold state read from an earlier start's files. RoomEventCenter is probably a lazily created singleton held in a static sInstance field. Nothing resets it today, so processors registered by rooms in earlier tests survive into later ones and can react to events that aren't theirs.

I'm following the same pattern: get the declared field sInstance on RoomEventCenter, make it accessible, and set it to null. The class then builds a fresh instance on next use. This keeps production code untouched instead of adding a test-only reset method. One caveat: the field name must stay exactly sInstance, or reflection throws. I still need to check how that exception is handled in the surrounding try block. A useful test opens a room in one test, then checks that a later test's event center has no processors left over from it.